In the transaction log filter panel, building a date from a chosen year and month sometimes lands in the wrong month. This happens when today's day of the month does not exist in the target month, for example the 31st going to April. Also, clearing partial errors leaves the query-overview partial errors behind. Both should behave correctly so filters and error state are accurate.

The code takes currentDate and sets the year, then the month from the selected values, subtracting one because months are zero based. It never touches the day, so the current day of the month carries over. If today is the 31st and the target month has 30 days, or is February, java.util.Date rolls over into the next month. A leap day can also roll over when only the year changes. I reset the day to 1 before setting year and month. Nothing then overflows, and the month comes out as selected. Setting the day to 1 after the month would be too late, because the rollover has already happened by then.

Separately, the method that resets all partial errors calls the reset for index segments and distinct values but not resetPartialErrorsQueryOverview. Stale query-overview errors therefore survive a reset. I add that call. A test should cover both: a start day of the 31st moving to a 30-day month, and a reset clearing query-overview errors.